Calling startCountdown on the countdown-close view while a countdown is already running makes the number drop twice as fast, because both countdowns keep ticking. A restart should replace the running countdown, so the view always counts down at one step per tick.

Right now startCountdown resets count and then posts a fresh anonymous Runnable with postDelayed. That runnable reposts itself while count >= 0. Nothing cancels a chain that is already pending. So a second call leaves two chains running, and both decrement the same count field, which halves the apparent duration. The existing comment in the method already admits this.

The smallest fix is to keep a reference to the runnable in a field, tick, and call removeCallbacks(tick) at the start of startCountdown before resetting count. The self-repost inside run probably goes through the same instance, so removing that one reference stops the whole old chain. On the first call tick is null, and removeCallbacks(null) should just do nothing, but I'll confirm that.

Calling with seconds <= 0 now also stops a running countdown, which seems right. A test should call startCountdown twice in a row and check that count falls by exactly one per tick interval.